Several identifiers across the codebase carry misspellings or misleading names. Examples are an order setter spelled "setDetalis", a method "processGodMark" that handles good marks, and a file output stream held in a variable named like a string writer. The misspellings make the code harder to search and harder to read. The goal is corrected, accurate names everywhere they appear, with no change in behaviour.

In the exchange class that imports orders and goods from XML, three names are wrong. The order details are stored through OrderEntity's setter, which is spelled setDetalis. The handler for the MarkGoods element is called processGodMark, even though it reads MarkGood nodes for a good's sku. And when the export file is written, the FileOutputStream is held in vStringWriter, which suggests a StringWriter. The misspellings mean a search for "details" or "Good" misses these places, and the stream variable misleads anyone checking what the serializer writes to.

This is a pure rename. The setter gets renamed in OrderEntity itself, so every caller has to follow, and the build will flag any I miss. I'll check callers elsewhere, for example the JSON exchange path, which probably also touches order details. processGoodMark has only the one call site here, and it's fine as long as no other caller exists. The stream rename is local to the block that holds the try. No test should change outcome: imports and exports should produce the same data as before. A successful compile plus existing exchange tests, if any, pin it down. I'm keeping getBathQuantity as is, since renaming that getter is a wider change.